The group address picker is hard to read and maintain. The field holding the common DAO is called `marketDao` even though it is an `HMCommonDao`. The `onSuccess` callback names its request tag `code`, which shadows the activity's own `code` field. Each branch uses throwaway names like `dat`, `da`, `d`, `data` and `dd` for its lists and `siz`, `sa`, `si`, `s` for its sizes. The item click handler assigns `id` twice, and intent extras are read through `getIntent()` instead of the local `intent` variable. I want clear, meaningful names and no redundant statements, with behaviour left exactly as it is.

Right now the activity keeps an `HMCommonDao` in a field named `marketDao`. The name probably came over from the sibling activities, which really do use a `MarketDao`. Anyone reading this file would expect a different class. `onSuccess(int code, ...)` switches on a parameter called `code`. That parameter is a request tag, with values 31, 17, 32, 33 and 34, and the name hides the instance field `code` that carries the parent area code passed in by the intent. Inside the method any reference to `code` means the tag, which is an easy trap for the next person who edits it. So I'm renaming the parameter to `tag`. I'm also updating the comment that says "The code tells which request answered" to match.

Each case has the same loop shape: read the list from the DAO, walk it, build a `SelectAddress`, and append it to `mData`. The local names differ from case to case only to avoid clashes, because Java switch cases share one scope. That is why there is `dat`, `da`, `d`, `data` and `dd`. I'm giving them domain names instead: `areas`, `cities`, `countries`, `hospitals`, `departments`, each with a matching `...Count` local. Because the names are now unique by meaning, no case needs braces. The cases for 33 and 34 keep passing `getId()` where the others pass `getCode()`, and the existing comment about that stays.

I could fold the five near-identical loops into a helper that takes a list and an extractor. I'm not doing that here. The bean types are unrelated classes, so a helper would need an interface or lambdas. This change is meant to be a pure rename and cleanup with no change in behaviour. The appending-without-clearing behaviour is described in a comment and is also left as it is.

In the click listener, `id = mData.get(position).getCode()` appears both before and after `selectStr` is set. The second assignment overwrites the first with the same value, so I'm dropping the first one. `mData` is not modified between the two reads, so the result does not change. In `initData`, the null check is already on the local `intent`, but the reads go through `getIntent()` again. Using `intent.getIntExtra` and `intent.getStringExtra` makes the guard and the reads refer to the same object. `getIntent()` returns the same instance here anyway. The `resultCode` switch stays as it is: 11010 through 11014 call `getArea`, `getCountry` (twice), `getHospital` and `getDepartment`, and only the receiver is renamed to `hmCommonDao`. The initialization in `initView` also needs to use the new field name.

The same cleanup is worth doing in the related activities so the naming stays consistent. In `SelectAddressActivity`, rename the `onSuccess` parameter to `tag` and the list locals to domain names. In `SelectDoctorActivity`, rename `getPersions` to `getPersons` (including the comments that mention it), rename `sdr` and `sds` to `directors` and `doctors`, and read the extra through the local `intent`. In `GroupCreateStep1DrActivity`, the seller list and adapter are misnamed as "director", so they become `mListSeller` and `mSellerAdapter`. I need to check that every use of each renamed field and method is updated. Any reflection or string-based reference to `getPersions` would not be caught by the compiler, so it is worth a search.

No behaviour should change, so the checks are regression checks. Each `resultCode` should still trigger the same DAO request and titles. Each tag should still fill `mData` with the same code-or-id and name pairs. Tapping an item should still set `id` and `selectStr` to that row's values. With the `resultCode` extra missing, the value should still default to 0 and issue no request.